The order placement screen is out of step with the shared helpers, adapter holder, base activity callback and MP3 recorder library it depends on. Those have moved to clearer, consistent names. The screen still refers to the old ones, including a recorder whose start and stop calls are single unexplained letters and a dialog callback named after password verification. Until it follows the current names, the screen won't build with the rest of the project, and it stays hard to read. Its behaviour must not change: the dialogs, voice recording, requirement removal and order checks should all work exactly as they do now.

Today this activity imports `com.czt.mp3recorder.MP3Recorder`, keeps a `recorder` field of that type, and drives it with `a()` to start and `e()` to stop. It's unclear what those names mean without reading the library, and the comments around them have to explain the intent. The activity receives dialog and picker results through an override called `onPasswordVerify(Object...)`, even though it switches on tags such as "date". It opens the supplementary-text dialog with `showTextDialog` and the two phone prompts with `showPhoneDialog`. In the requirement list, its delete button removes by `holder.getPosition()`.

The shared pieces now use other names. The recorder class is `Mp3Recorder` with `startRecording()` and `stopRecording()`. The base callback is `handleEvent(Object...)`. The dialog helper offers `showInputDialogWithMaxLength` and `showNumberInputDialog`, and the holder offers `getItemPosition()`. Sibling screens such as the certification, share and taocan screens move to the same callback and holder names, so this activity has to follow or the build breaks. I'll rename rather than add local wrappers or keep deprecated aliases. Wrappers would keep the unclear names alive in one more place, and the point is one vocabulary across the project.

Every change here is a one-to-one substitution with the same arguments. The text dialog keeps its tag "requier", its title and hint, and the maximum length of 200. The phone prompts keep the tags "phone" and "net_phone" and empty defaults, both from the detail rows and from the validation path that reopens them when `TimeUtils.isPhone` fails. The `handleEvent` body stays as it is, so the "date" branch still sets `doorTimeText` from `args[1]` and `args[2]`. I do need to confirm that `showNumberInputDialog` still restricts input to digits the way the old phone dialog did, and that its result still comes back under the same tag.

The recorder call sites are the delicate part. In the handler, any recorder left over from an earlier press is stopped and cleared first. A new one is only built and started if `msg.arg1 == recordSeq`, writing to a timestamped "voice….mp3" file in `recordDir`, with the `IOException` catch around it. On touch release, the short-press path stops the recorder only if it is non-null. The long-press path calls stop directly. I'm only renaming the calls and leaving the control flow alone, so that unguarded long-press stop behaves exactly as before. I should check that `startRecording()` still declares `IOException`; otherwise the existing catch no longer compiles. I should also check that `stopRecording()` releases the microphone the same way `e()` did.

For removing a requirement, `getItemPosition()` has to give the same position as `getPosition()`: the holder's index at click time, not at bind time. The comment next to it relies on that. The holder class probably just renamed the accessor, but I'll read it to be sure it isn't a cached bind-time value.

Verification is mostly that the project compiles against the updated helpers. Beyond that, a test should confirm four things. The keyboard button opens a text input capped at 200 characters whose result reaches `handleEvent` with "requier". The phone rows and the failed-validation path open a numeric input tagged "phone" or "net_phone". A long press creates an mp3 file and release stops it. A quick tap stops nothing it didn't start. Deleting the second of several requirements removes that row and not its neighbour.